MeasureActivity uses a raw `List` local to hold the fragments, and it casts a lambda to `ViewPager.PageTransformer` without need. Both produce lint/compiler warnings, such as a raw-type/unchecked warning and a redundant-cast warning. We want this cleanup done without any change in behaviour, as part of a wider sweep that removes redundant casts across the app.

In the response callback, MeasureActivity assigns `getFragments()` to a raw `List` and then passes it to the `AdapterMeasure` constructor. The raw type probably causes an unchecked conversion warning at that call. The local has no other use, so I can pass `getFragments()` straight to the constructor. That avoids the raw type, and I don't need to pick a generic parameter for a variable nobody else reads.

The lambda given to `pager.setPageTransformer(false, ...)` is cast to `ViewPager.PageTransformer`. The second parameter already fixes the target type, so the cast is redundant and I can drop it. The body stays as it is: the `-width * position` translation and the alpha cross-fade. Other classes are getting the same kind of cleanup, removing redundant `findViewById` and `startActivity` casts.

No behaviour changes here, so there is nothing new to test. A build with no new warnings and the cross-fade still working on page swipes are enough to confirm it.